The autowired injector for CourseTabFragment calls single-letter ARouter methods such as `a(...)` and `j()`. It is unclear which router APIs these resolve to, so the injection is hard to read and review. It should call the real ARouter API by name.

Right now `inject` gets the SerializationService by calling `ARouter.getInstance().a(SerializationService.class)`. It fills `bleService` by calling `a("/bleservice/service").j()` and casting the result to IBleService. From the shapes of these calls, the first is probably ARouter's class-based `navigation` lookup, and the second is probably `build(path)` followed by `navigation()` on the postcard. The `j()` name in particular hides that the result is the resolved provider object. Other classes in the project are getting the same treatment: NoScrollViewPager gets `setCurrentItem`, UnitItem gets `withIdentifier`, and MeasureUnitFragment gets `onClick` and `getAdapterItems`.

I'm keeping the generated ISyringe structure, the route string "/bleservice/service" and the IBleService cast exactly as they are, and only swapping in the named calls. I still need to confirm that the ARouter version in use exposes `navigation(Class)` and `build(String).navigation()` with these signatures. A test should check that after `inject`, `bleService` is non-null when that route is registered.